The native ad binder doesn't stick to the ads SDK's public native ad API. It casts the loaded ad to an internal implementation type with an unclear name and reads raw fields from it to get the icon. It also gets its inflater and some asset views through small helpers instead of the ad view's own getters. This ties the binder to SDK internals, which can break on any SDK update and makes it awkward to exercise in tests. The binder should use only the documented native ad API. Its visible behaviour must stay the same: headline, icon, body and call to action bound as today, with missing assets hidden.

Today the binder inflates the layout through fragmentContext.v(), which is an odd, unclear accessor. It then registers the media, headline, body and call-to-action views. For the icon it casts nativeAd to w30 and checks impl.c for null. When the field is set, it pulls the drawable from impl.c.b and sets it on a view fetched through NativeAdIcons.iconView(adView, 0). The call to action is filled through NativeAdButtons.callToActionView(adView, 0). Everything the binder needs already exists on the public API: getLayoutInflater() on the fragment context, nativeAd.getIcon() with getDrawable(), and adView.getIconView() and getCallToActionView(). The null branches already use those view getters. This matches the move to public ad classes on the Facebook screen, where AdView, AdRequest and AdSize replace the old builder types.

I want to keep behaviour exactly as it is. A missing icon, body or call to action still sets that view to INVISIBLE rather than GONE, so the layout keeps its size. The ad view is still inflated without a parent. setNativeAd is still called last, after every asset view is registered and filled. I'll call getIcon() once for the null check and again for the drawable, which should be cheap. Objects.requireNonNull(fragmentContext) stays where it is, even though it runs after the inflater has already used fragmentContext.

Once this is done, w30, NativeAdIcons and NativeAdButtons are no longer imported here. I need to check whether anything else still uses the two helpers before I delete them. A test should bind an ad with no icon and check that the icon view is INVISIBLE while the headline text is set. It should also bind an ad that has an icon, body and call to action, and check the drawable, the texts and that setNativeAd received the ad.